Opening the cross-promotion screen, or the other promotion screens, blocks the main thread until the server-reachability check returns, because the result is awaited synchronously. A slow tracker therefore freezes the UI. The screens should stay responsive and show the promotion once the check answers.

Today CrossPromotionTask only runs AppDriverUtil.isServerReachable() in doInBackground. Its constructors keep nothing: the private one has an empty body. AppDriverCrossPromotionActivity.isLaunchAllowed() executes the task and then calls get(), so onCreate waits on the UI thread for a network round trip. That defeats the point of the AsyncTask and stalls the app when the tracker is slow. Catching InterruptedException and ExecutionException there only hides the problem.

I'll make the private constructor store the activity, and add onPostExecute so the Boolean goes back to activity.onLaunchAllowed on the main thread. The public constructor probably delegates to the private one, which needs a check. The activity then starts the task in onCreate and builds the layout in the callback. requestWindowFeature moves ahead of the task, since a window feature can no longer be requested once content exists. The promotion activity and the layout tasks need the same shape. A test should hold the tracker's reply, confirm the Activity exists before the answer, then see the page appear after it.